The clock widget code and its tests pass bare magic numbers where Android framework constants exist. Examples are a mode of 0 for shared preferences, a 1000 ms repeat interval, a raw USER_PRESENT action string and a color of 0. Replace these with the named framework constants so readers do not have to decode literals. Behaviour must stay the same.

In this test class, the `prefs` field opens the "com.cyvevel.sea.clock.prefs" file with a mode of 0. That value is the same as Context.MODE_PRIVATE, so switching to the constant changes nothing at runtime. It also makes the test match the production code, which I am moving off the same literal in ClockAppWidget.initializeWidget, ClockConfigActivity and ResetClickListener. ClockWidgetTest has the same call and needs the same edit. The test needs an import of android.content.Context, because it is not an Activity subclass. ClockConfigActivity is one, so there I can use MODE_PRIVATE without qualifying it.

The point of the test field is that it opens the same file the widget reads. If the name ever drifted apart, the test would stop seeing the widget's settings. No new test is needed, since nothing about behaviour changes. The existing ClockSettingsTest and ClockWidgetTest cases still read and write this prefs file, so they should keep passing unchanged.